The crop-and-rotate screen has three problems. The custom size dialog crashes when a field is left empty or holds something that is not a whole number, and it accepts zero or negative sizes. When a crop is started while the screen is in a non-default rotate mode, the rotation slider is left with that mode's range and position instead of the normal 0–90 range and the last rotation value. The crop task also reads and draws views from a background thread, which can fail or capture the wrong state. All three should behave reliably.

The size dialog's OK handler converts both fields with Integer.valueOf after trimming and only checks the upper bound of 5000. An empty field, a lone minus sign or any non-digit text makes Integer.valueOf throw NumberFormatException inside onClick. Nothing catches it, so the app goes down. A value of 0 or a negative number passes the only check and flows on into the crop rectangle, where a non-positive size makes no sense and would probably break scaling later. I will wrap both parses in a try, return on NumberFormatException, and return as well when either side is not above zero, before the existing check against 5000.

Returning early is the least invasive choice because the dialog already has a rejection path for oversized values. I could show a toast or clamp the value, but clamping silently changes what the user typed, and the handler has no message text for these cases yet. The existing over-5000 branch clears a flag so the dismiss listener leaves the crop rectangle alone. I still need to look at how that flag starts out and how the dismiss listener reads it, to be sure the new early returns also leave the rectangle untouched.

In the handler that starts cropping, a non-zero rotateMode is reset to 0, and workingBitmap is rebuilt from skewView.getSkewedBitmap(). The seek bar is never put back, so it probably keeps whatever range and position the other mode gave it. The next drag then feeds the normal rotation code values from the wrong scale. When I reset the mode I will also set rotateSeekBar's max to 90 and its progress to rotateProgress, so the slider matches the rotation state again.

CropTask is the larger problem. doInBackground calls cropPanel.getCropRect(), creates a bitmap the size of imageLayout and draws imageLayout into it, then reads widthText and heightText. All of that touches views off the UI thread. That is not allowed, and it can race with the user still editing. onPreExecute already runs on the UI thread and shows loadingView. I will capture the state there and keep it in task fields: a copy of the crop rect as a new RectF, so later panel changes don't alter it, the two text strings, and the drawn snapshot in nBitmap. doInBackground then uses only those fields for cropBitmap, the scaleByWidth arithmetic and the createScaledBitmap call.

Snapshotting in onPreExecute instead of, say, passing values through execute() keeps the call sites unchanged; the task is already launched with a Bitmap parameter. One edge case is allocation. A large imageLayout can make createBitmap fail, so onPreExecute catches both Exception and OutOfMemoryError. If that happens, nBitmap or cropRecf stays null and doInBackground will throw inside its existing try. I should check that its catch still lets onPostExecute hide loadingView and report failure properly. The strings are still passed to Integer.valueOf untrimmed, as before. The dialog now guards the values it accepts, but text put in the fields some other way is not covered.

Tests should cover these cases. Empty, "abc", "0" and "-5" in either dialog field must not crash and must leave the crop rectangle as it was. Starting a crop from a non-zero rotate mode must leave the seek bar at max 90 with the stored rotateProgress. A crop must use the rectangle and sizes present when it started, even if the fields change while it runs, and the output dimensions for a given rect and size must stay the same as before.